Three drawing routines in this class use terse or misleading local names. In the wave-animation drawing, the quarter-width value is called `imageWidth` even though it is the width of one cell, not of the whole strip. The dialog name label uses `tWidth`, `tHeight`, `cX` and `cY`, and the bordered window behind the menu uses a `cw` prefix. Readers have to work out what each value means from the arithmetic around it. I want these locals renamed so their meaning is plain, with rendering left exactly as it is now.

Three methods are involved. The wave animation takes a horizontal strip of four equal cells. It divides the strip width by four with `>> 2` and stores the result as `imageWidth`. Then, for each `waveFrame` value from 0 to 3, it sets a clip the size of one cell and shifts the image left by 0, 1, 2 or 3 cell widths. It draws this twice, once at x and once at x - 20. The dialog name label computes a box width from the CJK character width times the name length plus 6, and a height of lineHeight plus 6. It places the box bottom-left for options 0 and 26 and bottom-right for everything else, and draws three inset fills and the text at +3. The menu screen computes a window rectangle from `defaultCapacity`, `initialCapacity` and `defaultSpeed`, then fills it and outlines it twice.

The problem is naming, not behaviour. `imageWidth` is the actively misleading one. The comment above it says one cell is a quarter of the strip, yet the name suggests the full image. Someone reading `x - imageWidth * 3` could easily think the offset is measured in whole images. `height` is accurate but vague next to a per-cell width. `tWidth`, `cX` and `cwHeight` are abbreviations whose prefixes explain nothing: the "t" and "c" have no obvious meaning, and "cw" is unclear.

I'll rename them to say what they measure. In the wave routine, `frameWidth` and `frameHeight` match the `waveFrame` counter that selects the cell, so the pairing reads naturally. In the label code, `nameBoxWidth`, `nameBoxHeight`, `nameBoxX` and `nameBoxY` tie the values to the character-name box that the comment and the `characterNames` lookup describe. In the menu screen, `windowX`, `windowY`, `windowWidth` and `windowHeight` describe the framed panel, and `menuX`, which is derived from it, keeps its own name.

I considered going further. The four wave branches differ only by the multiplier, and the two label branches differ only in the X position. Both could be folded into one path. I'm not doing that here. It would change control flow, and a naming cleanup should be reviewable by eye as a pure rename. Folding can come later as its own change.

Each rename has to be applied consistently within its method. In the label code the same names are declared separately in both the if and else blocks, so each block gets the same new names. Since these are locals, nothing outside the methods refers to them. I should still check that none of the new names shadow a field of the same name in this class. The menu window needs its own check that the rename is applied both where `windowY` feeds `windowHeight` and where `windowX` feeds `menuX`. Missing either one would fail to compile, or worse, pick up a field by accident.

Nothing should change at runtime, so a test should pin that down rather than exercise anything new. Rendering each wave frame 0 through 3 should produce the same clip rectangles and draw offsets as before. For a 128-px strip, frame 2 should still shift the image 64 px left. The name label should keep the same box geometry for option 0, for option 26 and for any other option. The bottom-right variant should still right-align, so a longer name grows leftward. The menu window and `menuX` should keep their coordinates. Comparing canvas output before and after would be the simplest check.